The field in SkillGridView that holds the radio item icon size is called `itemHeight2`. The name is unclear: it suggests a second item height and says nothing of its purpose. It should get a descriptive name so readers of SkillGridView and the radio item view understand what it sizes. Behaviour must not change.

SkillGridView loads `itemHeight2` from `DimenRes.ITEM_HEIGHT` in its constructor, next to `padding` and `textSize`. The only consumer I know of is RadioItemView. It reads the field through its layout reference and passes it as both the width and the height of the square icon in `setIconSize`. The trailing "2" suggests another item height exists somewhere, which is misleading. `radioItemHeight` says that this value sizes each radio item's icon.

I am renaming the field in place and keeping it package-visible, with the same initialization order and the same dimension resource. RadioItemView has to change at the same time, both the `setIconSize` call and the comment that mentions the square icon. Otherwise the code will not compile and the comment will point to a name that no longer exists. Other subclasses or helpers in the package may also read the field, so I will search for any remaining use of `itemHeight2`. No new test is needed, since behaviour is unchanged. A successful build and identical icon sizing confirm the rename.